Locking users with high availability configured sends the wrong notification. When several lock tasks exist or several users are selected, the HA peer is told to lock whichever name was most recently captured by any task's UI, not the users actually selected. Every selected user should be reported as locked to the HA peer, and only those users.

Right now `userName` is a static field. That means every LockUserExt instance shares one value, and `buttonPressed` sends a single HA notification for whatever name the latest `getUIComponent` wrote. If two lock tasks are open, the one confirmed first can report the other task's user. A multi-user selection also only ever produces one notification. I'm making `userName` an instance field so a task no longer leaks into another; it stays in the debug print. More importantly, the notification loop should take its names from `super.getSelectedTargetNodes()` and use each node's `getLabel()`. Fixing only the static would still leave one notification per press when several nodes are selected, so I'm not doing that alone.

For each target I build a fresh VMIUserManagementData with locked set to true and changes equal to 0x10000, then call `notifyHAUserModified` for it. The selection can be null, so I'll guard for it and skip notifying in that case. I'm assuming the label is the username, which probably holds but needs checking. A test should select two users, press button 0 with HA on, and expect exactly two notifications carrying those labels.